NoNetworkActivity still imports AsyncBitmapLoader and declares an asyncLoader field that is initialised to null. This is leftover clutter that ties the activity to a loader it does not need. The wanted outcome is that NoNetworkActivity no longer references AsyncBitmapLoader at all and behaves as it does now.

In NoNetworkActivity, the only trace of AsyncBitmapLoader is the import and the private field asyncLoader, which starts as null. I am removing the same import and field from FrameActivity, so I want the two activities to match. Before deleting, I need to check the rest of NoNetworkActivity to confirm nothing assigns or reads asyncLoader. It probably isn't used. If something does still call a method on it, removing the field will cause a compile error, and that is the signal to handle that code path rather than leave a stub.

Keeping a dead field would look harmless, but it keeps the class coupled to the utility. That may matter if other changes touch or remove AsyncBitmapLoader. A clean compile is the main check. A quick launch of the no-network screen should confirm that the gallery and the ScrollLayout still render as before.